Our JSON model classes, including NextPass in the street-parking package, mark their wire keys with an unclear annotation, c_2 from u5. Readers cannot tell what it does or whether Gson honours it. The models should use the standard Gson key annotation, keeping every JSON key exactly as it is.

At present NextPass annotates isAllowedToBuyNextPass, nextPassAvailableDates and nextMultiPassAvailableDates with c_2 imported from u5. The same pattern runs through many other models: payments, rewards, toll, circles, the launchdarkly settings and more. It is unclear what that annotation is, and I don't want to depend on it being read the way Gson reads SerializedName. The explicit keys matter because they pin JSON names no matter how properties are renamed, and some keys differ from the property: RefNo sits on refNo, and productType sits on type. So I swap the import and each annotation for Gson's SerializedName everywhere. I don't rename anything or drop annotations and rely on property names.

Each key string must stay byte-for-byte identical. Use-site targets stay as they are, such as @field: in ListUserBadgesResponse. The named value = argument in ThumbnailDto also stays, since SerializedName takes value. The Parcelable code in NextPass, FeeRate and TollSessionDto needs no change. Further files beyond these also need the same swap. A test should serialize and parse NextPass with Gson and check that the three keys round-trip. It should do the same for the capitalised RefNo case.